On the search results screen, paging breaks when requests overlap. The callbacks check the activity's current page number, not the page they asked for. A pull-to-refresh that starts while a load-more is still in flight can make the older response get treated as page 1 and wipe the list, or make a stale page get appended after a refresh. A failed load-more also leaves the page counter pointing past the last page that actually loaded, so the next scroll skips a page. Each response should be handled by the page it asked for, and a failed load-more should be retried on the next attempt.

The request builder puts `page` into the map as `currentPage` with `maxRows` fixed at 20. The `onSuccess` and `onError` callbacks run later and read the field `page` directly. If the user pulls to refresh while a load-more for page 3 is pending, `page` is probably already back to 1. The page-3 response then runs the `page == 1` branch: it clears `list` and shows only those rows. It can also go the other way, with an old page-1 response landing after a load-more. The fix is to take a snapshot of the page number when the request is sent, as the final local `reqPage`, and have every branch decide based on the page the request actually carried.

Snapshotting only the first-page check is not enough for appends. If a refresh has happened since, a late page-N response would still add stale rows to the fresh list. So I append only when `page == reqPage` as well, meaning the activity has not moved on since this request went out. Stale non-first responses are dropped. A stale page-1 response still replaces the list. I am fine with that, since page 1 is always a full reset, but it is worth a look. I could cancel in-flight requests by tag on refresh instead. That would be more invasive, though, and OkGo cancellation may still deliver callbacks, so the guard is simpler and local.

In `onError`, a failed later page currently keeps the shown items but leaves `page` incremented. The next load-more would then request the page after the one that failed. I decrement `page` only when it still equals `reqPage`, so a stale failure cannot roll back a newer state. Tests should cover two cases: a delayed page-2 response arriving after a refresh does not alter the refreshed list, and a failed page-2 load followed by a retry requests page 2 again.